Opening the music player on a file it cannot play crashes the app, because playback is started on a player that was never created. It should close the screen instead. Leaving the screen should also stop the seek-bar updates and free the player rather than leaking it.

Right now onCreate calls MediaPlayer.create with the file's uri and immediately calls start and getDuration on the result. MediaPlayer.create returns null when it cannot prepare the source, so a broken or unsupported file throws a NullPointerException. When I hit a null player, I want to finish the activity and return before anything touches mediaPlayer. Wrapping each later use in null checks would leave a screen that shows nothing and does nothing. There is also no teardown. The UpdateSongTime runnable reposts itself on handler every 100 ms, and the player is never released.

I will add an onDestroy that removes UpdateSongTime's callbacks and releases the player. The release is guarded by a null check, since the early-finish path still reaches onDestroy. The test should pin down two things. An unplayable file leaves the activity finishing. With a playable file registered in ShadowMediaPlayer, destroying the activity moves the player to the END state, and idling the looper afterwards does not crash.